In the community dynamics list, a row whose time, receivers or content is empty shows text left over from whatever entry its recycled view showed before. Scrolling makes rows display someone else's time, recipients or message. Each row should show only its own data, with empty fields appearing blank.

In `getView` of `CommunityDynamicsAdapter`, the holder's `time`, `users` and `content` TextViews are only written when `Tool.isEmpty` says the field has a value. When a convertView is reused, its holder still carries the text it was last bound with, so an empty field leaves the old text in place. The existing comment even states this. That is the cause of rows showing stale data after scrolling.

The smallest fix is to give each of the three checks an else branch that sets the TextView to an empty string, so every bind writes all three fields. I considered clearing all fields once up front and then setting them, but an explicit else per field keeps each field's logic in one place. The time still goes through `getStrTimeHuodong` when it is present. The comment needs rewording to match the new behaviour. A test should bind a view to an item with all three fields, then rebind it to an item with empty fields and check that each TextView is empty.